Our custom views and helpers carry a lot of unused API, mostly constructors and accessors that nothing calls. Examples are the code-only constructor on PullToRefreshListView and its setAdapter pass-through. This dead code clutters the widgets and makes them harder to maintain. It should go, and every view that is still used must keep working as before.

In PullToRefreshListView there is a single-argument constructor that forwards to super(context). There is also a setAdapter(ListAdapter) that just calls getRefreshableView().setAdapter(adapter). I'm treating both as unused. Inflation from XML goes through the (Context, AttributeSet) constructor, and callers probably set the adapter on getRefreshableView() directly. The same pattern repeats across the other widgets: PullToRefreshBase, FlowLayout, MGridView, ClearEditText and others. Those carry code-only or defStyle constructors. There are also accessors such as PullToRefreshBase.getMode() and BaseConfig.getContext() that nothing reads. I'm removing these rather than marking them deprecated, because they are internal project code and not a published library.

The risk is any place that still calls these. That includes `new X(context)` from Java and XML inflation that needs the AttributeSet constructor. MyLinearLayout is the opposite case: it keeps only the Context constructor and loses the AttributeSet one. I still need to confirm it is never declared in a layout. I also need to search every usage of setAdapter on PullToRefreshListView and of getMode. The ListAdapter import may become unused as well. The check is that the project compiles and that the screens inflating these views still inflate and behave as before.